The s14 check, that "Помощь" opens the call center of the user's city with a "Позвонить" action, currently runs inside the purchase-confirmation start test, between the "Оплатить …" check and the tap that pays. It belongs with the screen an online order lands on after it is placed, the one that says "Заказ ждёт оплаты", so the purchase test stays focused on paying.

Right now PurchaseConfirmStartTest, after finding "Оплатить $cost" and "Изменить способ оплаты", taps "Помощь". It waits up to 10000 for a showing CallCenterFragment dialog with "Позвонить", asserts it, dismisses it and idles, and only then pays and checks that the stub's purchase is "card". That help detour sits in the middle of the purchase flow. PaymentTypeStartTest already drives an online order through to the order-placed screen and waits for "Заказ ждёт оплаты", which is probably the screen s14 is really about. So I take the help check and its CallCenterFragment import out of the purchase test, leaving that flow untouched, and put the same check at the end of PaymentTypeStartTest. I also add a clause about help opening the call center (s14) to its KDoc.

In the new place the lookup goes through Screen.fragments(controller.get()), and the tap goes on the decorView of the order-placed window. The check must still require that the dialog is showing and contains "Позвонить". I skip the dismiss and extra idle there, because the controller is paused, stopped and destroyed right afterwards.